Paths in the image loader are built with hardcoded Windows backslashes. Examples are the linked-data cache folder under the current project directory and the converted image written to the workspace. On Linux or macOS these become odd filenames, not real folders, so images cannot be cached or converted there. Path building should work on every platform.

The image loader builds two paths by gluing strings with a literal backslash. One is the cache location passed to GeoregisteredImage: the current project directory plus "\LINKED_DATA_CACHE\". The other is the conversion output: the workspace path, a backslash, the input file's name, a dot and the lowercased output format. On a non-Windows system the backslash is an ordinary filename character. The cache becomes a single oddly named entry, and the converted file lands beside the workspace with a backslash in its name. I'll use File.separator in both places. That keeps the trailing separator on the cache path, which callers such as GenericImage probably rely on when they append more parts. Building File objects with parent and child would be tidier, but the cache argument is a String ending in a separator, so swapping in the separator changes the least.

The same backslash habit runs through other classes: templates, logos, textures, AGS downloads, grids and plugin paths. They all need the same treatment, plus java.io.File imports where missing. A test should check that a workspace template, once written and loaded back, is renamed, copied and deleted as a real file in the workspace folder.